After a user changes their password from the login flow, the app should sign them in again with the new password. It should look up their user id by e-mail, get an id token with the new password, exchange it for the API access token, and store the user id, the access token and the refresh token. The login activity still calls the old token client and the old logger location, which the project's identity client and diagnostic logger no longer provide. It has to build and work against them.

Today `verifyPasswordChange` gets the user id from `TokenClient.authenticate(email, TokenClient.getGatewayKeys())`. It gets the token by passing `TokenClient.getOauthClientIds(userId, newPassword)` to `TokenClient.exchangeIdToken`, then saves `TokenClient.getRefreshToken()` on the UI thread. The identity client is now `AuthConfig`, and the logger is reached as `Logger.LoggerInstance`. The activity needs to move to those, and its import of `app.ble.LoggerInstance` has to change with them.

The mapping I use follows the client's own contract. `fetchUserId(email, AuthConfig.clientId)` does the e-mail lookup and returns a blank string when there is no match. `authenticate(userId, newPassword)` runs the password grant, returns the id token and records `refreshToken` as a side effect. `exchangeIdToken` turns that id token into the access token and returns blank for a blank or refused token. I could chain `requestToken` and `extractAccessToken` instead, but that splits one step into two calls for no gain here. Reading the `refreshToken` property inside `runOnUiThread` works because the grant has already finished by then.

One edge case matters. After a failed grant, `refreshToken` keeps whatever value it held before. So the saving path at line 109 must only run when the access token is non-blank, and I still need to check how that branch is guarded. Other callers of the old client names, such as the change-password fragment, probably need the same update.

A test against a fake identity service should pin down three things. The lookup, grant and exchange happen in that order. The user id, the access token and the refresh token from this grant are the values stored. A failed lookup or grant leaves no token saved.